In QuaviVexFragment, the sendBroadcasMessage helpers send nothing unless a registerBroadcast method has already run and set localBroadcastManager. A fragment that only wants to send a local broadcast therefore has its messages silently dropped. Sending should always deliver, whether or not the fragment has registered a receiver.

Both sendBroadcasMessage overloads in the fragment, the one taking an action string and the one taking an Intent, test localBroadcastManager!=null. Only in that case do they reassign the manager and send. So when no registerBroadcast call has set the field, the method quietly does nothing. The check is backwards. The null case is exactly when the manager needs to be obtained, and sending should happen either way. The activity base class has the same inverted guard in its three overloads, and I'm fixing it there as well so the two stay consistent.

I'll flip the condition to a lazy-init. If the field is null, fetch LocalBroadcastManager.getInstance(getActivity()), then always call sendBroadcast(intent). I'm not dropping the field and calling getInstance each time, because the registerBroadcast methods probably rely on the field being set. One edge case: getActivity() is null when the fragment is detached, so getInstance could fail there. That path still needs a look. A test should send from a fragment that never registered and check that a receiver registered elsewhere gets the intent.